The geolocation helpers crash on input they should tolerate. When the platform geocoder returns null instead of a list, reverse lookup, address lookup and forward lookup all throw a NullPointerException instead of failing quietly. Parsing a stored "lat,lon" string throws NumberFormatException when either part is not a number, for example "50.07,Praha". A bad geocoder answer or a corrupt saved coordinate should not bring down the screen. Each of these cases should return the usual "no result" value that callers already handle, which is null or, for the address text, whatever the method already falls back to.

Today the three geocoder paths call getFromLocation or getFromLocationName and go straight to isEmpty() on the result. The comment in the reverse-to-Address method already says that a geocoder failure and an empty result both return null, but only IOException is caught, so a null list escapes as a NullPointerException. Geocoder implementations can hand back null, so every call site needs to check for null together with emptiness. For the two reverse lookups that means requiring addresses to be non-null before reading it. For the forward lookup it means returning null when the list is null or empty. I'll also update the comment so it says null, empty and failure all return null.

latLonStringToPoint tokenizes on commas and parses each token with Double.parseDouble. Its comment states plainly that a non-numeric token throws NumberFormatException. Callers feed it strings from preferences or intents, so bad data should give null, the same as the one-token case. I could check each token up front, but that means copying the grammar of parseDouble. Wrapping the existing nested parsing in a try and returning null on NumberFormatException is smaller and reuses the same parser. Empty tokens are still skipped by StringTokenizer, so ",14.4" reads 14.4 as latitude and returns null, and the comment stays accurate after I drop its exception sentence.

The test for the string conversion should keep the round trip "50.075538,14.4378", keep the ",14.4" case returning null, and add "50.07,Praha" returning null rather than throwing. A null geocoder result is harder to force under Robolectric. That case probably needs a shadow or a stubbed Geocoder, so I still need to look at what the test setup allows before I claim it is covered.